FileItemRenderer's list cell method uses meaningless parameter names such as jlist, obj, i, flag and flag1, plus a long local name. Readers cannot tell which flag means selection, so the foreground colour logic is hard to check. The code should read clearly and behave exactly as it does now.

Right now getListCellRendererComponent takes (JList jlist, Object obj, int i, boolean flag, boolean flag1). It casts obj to SelectableFileItem, sets the text from file.toString(), and chooses the background and foreground by testing flag. To know that flag is the selection state, a reader has to recall the ListCellRenderer parameter order. I want the standard names list, value, index, isSelected and cellHasFocus, and I want the local shortened to item. That way the nested ternary clearly reads: when selected, BLACK or GRAY depending on item.included; otherwise BLACK or LIGHT_GRAY.

This is only a rename. Every colour, the cast, the text and the return of this stay the same, and the comment about the cast failing still applies. Other renderers and small classes get the same cleanup. RadioCellRenderer and SelectableFileItem both use similar meaningless names. A test should check that each mix of selected and included still produces the same background and foreground colours.